In the registration screen, several local variable names don't match what they hold. A spinner listener calls the selected item `obj2`. The field read for the mobile number is called `accountInput`. The real-name and hospital fields are called `userNameInput` and `officeInput`. This makes the form code easy to misread, for example mixing up the account and mobile fields. The names should describe the data they hold, and behaviour must stay exactly the same.

In RegistActivity, onGetAuthCodeClicked takes EditText05 into a variable named accountInput and reads the mobile string from it. The registration submit path reads the real name from EditText06 through userNameInput and the hospital from EditText04 through officeInput. The title spinner's onItemSelected stores the chosen JSONObject in obj2 and reads its "id" into current_office_id. These names point to the wrong fields. A reader could easily think the auth-code handler validates the account rather than the mobile number, or that officeInput relates to current_office_id. Renaming them to mobileInput, realNameInput, hospitalInput and obj makes each name match what it holds.

I'm only renaming locals. The view IDs, the JSON key "id", the length check on mobile and the dialog text all stay the same. Renaming the R.id constants or the layout would be a larger change that touches XML, so I'm leaving those alone. Each rename is confined to its own method or anonymous listener, so nothing outside the file depends on them. I should check that no other variable called obj is already in scope in that listener. The same kind of cleanup is happening in the neighbouring files, so I'll keep the style consistent. There is no behaviour to test beyond confirming that the build compiles and registration still reads the same fields.